Calling an unfinished method such as ActivityPresenter.refresh fails with an UnsupportedOperationException whose message is only the class and method name. Someone reading a stack trace or log can't tell whether that is a deliberate gap or a real refusal to support the operation. The message should plainly say the method has not been written yet, and it should read the same way in every such stub across the project.

Each placeholder method in ActivityPresenter, including initializeListeners, initializeObservers, initializeServices, initializeViews, refresh and updateFragmentState, throws UnsupportedOperationException with a bare "Class.method" message. The same pattern appears in many other classes, such as cm.N, ChangeSet.flush, AdHelper.run and CacheCleaner.clean. The exception type is fine, because callers and tests probably rely on it. The message is the weak part, since it doesn't separate "not implemented" from "intentionally unsupported".

I'll keep the exception type and the existing "Class.method" suffix, and prefix each message with "not written yet: ". That way anything grepping for the method name still matches. I'm not adding a shared helper or a custom exception, because that would touch every call site's semantics and imports for no gain. The edit has to be applied uniformly to every stub, including static ones like auk.t and overloads like asc.b, so nothing is left in the old form. A test should call a stub and assert both the exception type and the exact prefixed message.